Push messages currently show their notifications through the app's general notification manager, so push-specific display handling lives nowhere on its own. Both incoming push paths should share a push-dedicated notification path. The token callback's success check should use a readable, documented call.

Today `PushService` shows notifications in two places. The push-received path returns early when `pushId` equals `blockedPushId`, then calls `NotifyManager.showNotification(pushId, payload)`. The data path parses the string with `JsonParser`, and if the result is a `JsonObject`, reads `pushId` and calls the same manager. Separately, `TokenListener.onComplete` checks `it.b()` to decide whether `getInstanceId` failed. That name is unclear, so I'm switching it to the task's `isSuccessful` property. The logic stays the same: log `it.exception` and return on failure.

I'm adding a push-specific helper that takes the push id and payload, and sending both call sites through it so they behave the same. I'll keep the arguments identical, so the blocked-id early return and the `JsonObject` guard still apply. The new helper lives in another file, so I still need to check which other callers of `NotifyManager.showNotification` remain. Tests should confirm that both paths reach the helper with the right id and payload, that a blocked id shows nothing, and that a failed task only logs.